Audible feedback for push-to-talk is missing or wrong. Pressing PTT with no groups, or starting a transmit, calls tone helpers whose names and effects are about resetting or muting output rather than playing a cue. Users need to hear a clear no-groups tone, a TX chirp and a vibration at transmit start, always respecting mute.

Today, when `startTx` gets an empty group list, it calls `tones.resetOutput(null)` unless muted, logs a warning and sends nothing. On a real start it calls `tones.muteOutput(null)` unless muted, then `tones.prepareTx()`, and then touches the groups. The comments describe muting and resetting output, but the intent is user feedback: a tone that says there is nothing to transmit on, and a chirp before talking. The groups start TX muted, and unmute is deferred by the pending runnable until the chirp ends. I am replacing these calls with `playNoGroupsTone`, `playTxMutedTone` and `vibrateTxStart`. That keeps the order: tone first, then the groups, with unmute deferred. The vibration call stays outside the `isMuted` check, just as `prepareTx` is now.

Other call sites need the same treatment. In the map component, the network-lost, no-channel, alert and selection-cleared paths move to play-tone calls. In the call decline paths, `resetCall` becomes `playCallEndedTone`. The tone helper needs these methods. Tests should check that a muted state plays no tone, that no-groups plays its tone and returns, and that the chirp comes before any group call.